Revoking an access token during logout can hang forever. If the revoke request keeps failing, the completable resubscribes endlessly and never ends with an error. It should give up after a small, bounded number of retries so logout finishes and the failure is visible.

Right now, in MultiActionHandler, the revoke branch builds a Basic authorization header from consumerKey and consumerSecret. It calls revokeToken on the RemoteApiTokenDataStore's tokenService with that header and accessToken, then returns completable.retry(). With no argument, retry resubscribes after every error with no limit. A persistent failure, such as no network or a token the server keeps rejecting, means the completable never completes and never errors. The logout flow waiting on it stalls, and it keeps hitting the network.

I'll bound it with retry(3). That gives up to three resubscriptions after the first attempt, and after that the last error ends the completable. I'm not using retryWhen with backoff or a predicate, because a fixed small count is the least invasive fix. I'll also update the comment to say what the code now does. One thing still needs a look: callers that never expected an error from this path probably need to handle onError now. A test should make revokeToken fail every time and check that it is subscribed four times and then the error is emitted. A second test should fail twice and then succeed, and check that the completable completes.